The return-purchase fragment is hard to read because many local names and parameters give no hint of what they hold. The supplier field is just `vo`. A click handler variable is `ids`. A loop item is `p`. A warehouse index is `s`. The stock list results are named after some other screen's "add shop" objects. A parameter is misspelled `postion`. Please rename these so each name says what it holds, and fix the spelling. Behaviour must stay exactly the same, including the intent extra keys and the request codes.

The fragment works, but its names make it slow to follow. The selected supplier is stored in a field called `vo`. In the class that could be any value object, and it sits right next to `supplierId`, which is read from it. In `onClick` the view id is held in `ids`, a plural for a single int. The totals loop calls each `StockVO` `p`. The warehouse-selection path passes a bare `s`, both from `onActivityResult` and into `buyWarehouseForSelect`, whose javadoc also says `s`. The stock results in the 0xA7 branch and in the goods-map builder are named `addShopListVO` and `addShopVO`, although their types are `StockListVO` and `StockVO`. `delete` and `edit` take `postion`. `setAdapter` takes `list2`, which only says it is not `list`.

My plan is to rename each of these to match its type or role. The field becomes `supplierVO`, the view id `id`, the loop item `item`, and the index `index`, with the `@param` tag updated as well. The stock variables become `stockListVO` and `stockVO`, the misspelled parameter becomes `position`, and `setAdapter`'s parameter becomes `newList`. The comment in `setAdapter` names the parameter ("Callers pass list itself as list2"), so it has to follow the rename or it will point at nothing. The other comments around these spots describe behaviour rather than names, so they stay as they are.

Some things must not change. The string keys "vo" and "code" passed to `getParcelable` and `getIntExtra` are contracts with the other activities, so only the Java identifiers change. The map keys such as "goodsId", "unitPrice", "goodsNum" and "warehouseID" go to the server and stay untouched. So do the request codes 0xA8, 0xA7, 0xB1 and the warehouse one. The debug strings passed to `systemPrintln` keep their literal text, such as "delete1*****". Only the variable concatenated into them changes.

There are a few collision risks to check. `id` inside `onClick` shadows nothing that the method uses. `index` and `item` are local and do not clash with the fields I can see. `supplierVO` is a new field name, so I need to confirm that no other member or local already uses it. `vo` is private, so only this file refers to it, and each of those references has to be updated. `delete(int)` and `edit(int)` are overrides from an interface. Renaming a parameter does not affect the signature, so the callers, probably the adapter, need no change.

I considered going further. The `delete` method checks `position > list.size()` before calling `remove(position)`, which lets `position == list.size()` through. `setAdapter` is also oddly structured. But this task is naming only. Touching logic here would mix a behavioural change into a rename and make the review harder, so I am leaving the logic exactly as it is.

Because nothing behavioural changes, the check is mostly that the code compiles and the existing flows still work. After picking a supplier, the supplier name appears and `supplierId` is set. Adding goods appends to the current selection rather than replacing it. Editing the quantity of a row and deleting a row still hit the right positions. Choosing a warehouse updates the label and clears the chosen goods. The submitted goods list still carries each item's unit price, formatted with "0.00" for zero, along with its count and its own warehouse id. A quick manual pass through the return screen covers all of these.